Two spots in the compose lambda need to keep working after related changes elsewhere. On drag end, the velocity send should use its own handle on the draggable node's channel rather than the node's live field. The avatar-reference check must follow the reworked `SessionStore.photoPattern` matching API so the profile snapshot path still compiles and behaves the same.

On drag end the lambda resets the x and y trackers and the velocity tracker's timestamp, then reads `draggableNode.x`. If that is null, the velocity is dropped. Otherwise NaN components are replaced with zero and the cleaned velocity goes to that object. I want the send to go through a separate `ja.v_2` built from the node's field instead of the field itself. Then whatever the node does with `x` afterwards cannot change what this call sends through. A null field still gives a null channel, so the drop path and the reset order stay the same. I need to confirm that `ja.v_2` has a constructor that takes another `ja.v_2`. I also need to check that the copy forwards to the same receiver, because probably the velocity must still arrive where it did before.

The profile branch removes `localAvatarRef`, keeps it only if it is a String, and looks it up only when `SessionStore.photoPattern` accepts it. The pattern's type is changing in other files, so the check moves from `b` to `matches`. I need to make sure `matches` has the same meaning, a whole-reference match, so that references are neither newly admitted nor rejected. Tests should cover four cases: a NaN component arrives as zero, a null channel drops the velocity while the trackers are still reset, a non-matching reference skips the lookup, and a matching one reads the snapshot store once even when the result is null.